The MAX report helpers still take the old `AdPlatConfig` type, and so do the Amazon bidding helpers. The MAX ads manager already works with `AdzConfig2` everywhere, so callers have to keep a second, parallel config object just to ask for a report pid or attach Amazon bids. The goal is that MAX pid reporting (BidMachine, Amazon, and the general path) accepts the same per-ad-zone config the rest of the MAX flow already uses. No change in behaviour is wanted.

Right now `getReportPid` and its private helpers `getBidMachineReportPid` and `getAmazonReportPid` take an `AdPlatConfig`. The rest of the MAX flow has moved to `AdzConfig2`: the manager iterates `AdsFacade.getInstance().adzConfigs` as `AdzConfig2` and builds its events from it. So the utility is the odd one out. I'm changing the parameter type on all three methods and swapping the import. I'm not adding an overload or an adapter that converts one config into the other. The helpers only read the config, and keeping both types alive would just carry the old one forward. `AmazonManager` gets the same treatment: `addAmazonBundle` and the `addMaxAmazon*` methods take `AdzConfig2` and keep reading `amazonIds`.

The risk is field parity. Whatever these helpers read from `adConfig` has to exist on `AdzConfig2` with the same meaning, including `amazonIds` in the Amazon paths. I still need to check that field by field. Every caller of `getReportPid` must now pass an `AdzConfig2`, so I'll go through the call sites. The lookup order stays the same: `getVirIds(adUnitId)` first, falling back to `maxChildConfigs` when it returns null. A test should check that for both a BidMachine ad and an Amazon ad, with and without virtual ids for the unit, the returned pid is the same as before.